The devices screen refers to the compose runtime through names that say nothing: state holders are typed `I.c0_2`, the empty-slot sentinel is `I.l_2.a`, state creation is `I.d_2.L`, the launched effect is `I.d_2.f`, and composable lambdas are wrapped with `Q.f_2.b`. This makes `MainScreen` and its neighbouring UI classes hard to read, review and change safely. I want these runtime types and helpers to appear under names that say what they are, used the same way across the UI classes and their comments. Behaviour must stay exactly the same.

`MainScreen` has two jobs. In its type-0 body it casts the view model to `FirmwareUpdateViewModel` and opens a replace group. It reads a remembered slot and, if the slot equals the empty sentinel, creates a state that starts at `Boolean.FALSE` under the structural policy and stores it as `showDialog`. It then computes the permission grant once in the same way and keeps it as `permissionsGranted`. After that it registers a remembered effect against `Unit.INSTANCE` and hands a `ScreenContent` lambda to the scaffold call `d2_2.a`. Its other branch wraps a fresh type-0 `MainScreen` in a composable lambda and passes it to `ThemeKt.AppTheme`. The logic is fine. The trouble is that every runtime touchpoint goes through a name like `W_2`, `c0_2`, `I.l_2.a` or `I.d_2.L`, and none of them says what it is.

My fix is to give these a fixed vocabulary. `c0_2` becomes `MutableState`. `W_2` becomes `EmptySlotMarker`, with its `f` constant named `STRUCTURAL_POLICY`. `I.l_2.a` becomes `ComposerDefaults.EMPTY`. `I.d_2.L` and `I.d_2.f` become `RuntimeHelpers.mutableStateOf` and `RuntimeHelpers.LaunchedEffect`. `Q.f_2.b` becomes `ComposableLambdas.composableLambda`. I prefer real imports over local aliases or explanatory comments. Comments drift from the code over time, whereas a type name in a signature such as `setState(MutableState, boolean)` documents itself and is checked by the compiler.

This only works if the rename is identity-preserving. The remembered-value check compares by reference (`rememberedDialog == empty`), so `ComposerDefaults.EMPTY` must be the very same object the composer returns for an unset slot, not an equal-looking copy. Likewise `STRUCTURAL_POLICY` must be the same policy instance `W_2.f` was. The group keys stay as they are (1849434622, -1746271574, -2081879686, -815574551), as do the `$changed` masks 805306374 and 510 and the theme's 432. Changing any of them would silently change slot-table behaviour. I am leaving `B.m_2.d` in place for the grant slot for now; it still needs a look to see whether it belongs to the same family of helpers.

The rename cannot stop at this class. `ScreenContent`'s type-0 constructor takes the two state holders that `MainScreen` passes in, so its parameter and field types have to move to `MutableState` at the same time. Its type-1 constructor and its node setters (`I.d_2.S` becoming `RuntimeHelpers.update`) move with it. `DeviceInfoContent` and `HistoryExportScreen` use the same state type, local map type (`n0_2` becoming `PersistentCompositionLocalMap`) and sentinel. Their class comments mention `I.l_2.a`, `Q.f_2.b` and `c0_2` by name, so the prose should be updated too, or it will point at names that no longer exist. Anything else in the project that still uses the old names probably needs the same sweep.

The edge cases are mostly about first versus later composition passes. The dialog flag must be created once and then reused. The grant must be computed only on the first pass and afterwards change only through the permission callback. Skipping must still short-circuit to `skipToGroupEnd()` when `(changed & 3) == 2` and the composer is skipping. None of this logic changes, but a wrong sentinel or policy mapping would break it without a compile error.

A test should check that composing `MainScreen` the first time yields a dialog state of false and a grant state matching the permission result. A recomposition must return the same state instances rather than new ones. Setting `showDialog` to true should compose the dialog, and setting it back should remove it. It is also worth asserting that `ComposerDefaults.EMPTY` is reference-equal to what an untouched slot returns.